The nationality search dialog crashes when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument constructor. The dialog should survive recreation, and picking a nationality should not crash when no click listener is attached.

Right now SearchNationalityFTDialog, a DialogFragment, only has a constructor that takes a SearchNationalityDialogClickListener. When the fragment manager restores the dialog, it instantiates it reflectively through an empty constructor. Without one, that fails. I'll add a no-argument constructor that delegates with a null listener. That keeps the existing constructor and its callers unchanged and avoids duplicating the assignment.

A recreated instance will then have a null listener. onItemSelected currently calls listener.onListItemSelectedNationality unconditionally before dismiss(), so selecting an item after restore would throw. I'll guard the callback with a null check and still call dismiss() either way, so the dialog always closes.

Passing the listener through the constructor is still fragile across recreation. Reattaching it after restore, perhaps from the host or a target fragment, probably needs a separate look.

Tests should check two things. First, the dialog can be built with the empty constructor. Second, selecting an item with a null listener dismisses it without throwing, while a supplied listener still receives the item before dismissal.